The keypad and main-window APIs have been renamed across the application. The keypad now uses a single dispatcher registration and reset, and the main window exposes progress panels under new names. The cashier check-out dialog still calls the old method names, so it no longer compiles. It needs to be brought in line so the build works and the dialog behaves as before.

Today the cashier check-out dialog hands its keyHandler to the keypad in refresh() through setKeyHandler. In close() it drops the handler with clearKeyHandler. printStatusReport gets its AwaitableProgress from the main window's showProgress. The keypad and window classes have been reworked, so these calls now point at methods that are gone. Other dialogs such as the price check panel, cash-out-on-close and the VAT invoice panel are moving to the new names at the same time. On the keypad, setDispatcher replaces setKeyHandler, register and setLayout, and reset replaces clearKeyHandler and clear. On the window, createPanel replaces the six-argument showProgress.

I'll do a straight rename with the same arguments. That keeps the report title key, the step count of 0 and the four boolean flags unchanged, so what the dialog does should stay the same. I'm not wrapping the old names in an adapter, because every caller is being moved anyway. I still need to check that reset drops only the dispatcher the way clearKeyHandler did, and doesn't also wipe other keypad state this dialog depends on. A test should check that after refresh, keypad input goes to this dialog's handler, and that after close, nothing is routed to it.